The "singles" hint behaviour of puzzle state has no test coverage. We need a test that loads a known puzzle, asks the state to mark singles, and checks three things: a flagged cell holds exactly one candidate, that candidate matches the solver's solution, and the puzzle is not yet solved. It should then apply all singles and confirm the change took effect and the cell keeps the correct digit. Without this, regressions in hinting go unnoticed.

The existing test class loads puzzles by key and, inside the conflict-detection test, solves each puzzle inline. It builds a SolutionHolder, runs PuzzleSolver on state.getPuzzle(), and wraps the result in SolutionMarks. I now need that same reference solution in a second test. So I'll pull those three lines into a private static helper, solutionOf(state). The old test will call it. That avoids duplicating solver plumbing, and the old test's behaviour stays identical.

For the new test I use "standard_n_1", since the existing loop already shows that key loads. First I call applySingles() and ask findFixedCell() which cell got flagged. That cell should report hasValue(), have size() of 1, and its nextValue(0) should equal solution.getMark at the same row and column. The state should also not yet be solved, because flagging is only a hint and must not fill the board. Next, applyAllSingles() should return a positive count. After that, the same cell no longer reports hasValue(), its count() is 1, and it contains the solution digit.

I'm relying on findFixedCell returning a non-null Cell after applySingles on this puzzle. I should probably confirm that standard_n_1 actually has a naked single at the start. The difference between hasValue/size and count after applying is the real behaviour I want pinned down. I'm inferring its semantics from how the state is used, so I'll double-check those Cell2 methods before trusting the assertions.